The financial limit loan presenter is hard to read and maintain because its reactive pipelines call RxJava through short, unclear names (F0, S, o0, J, s0, f, o, u) instead of the library's standard operator and factory names, and it imports requireValue from a package path that does not match where that extension probably lives. Sibling view models (payment form, notifications management, category search) need the same treatment. The presenter should read as ordinary RxJava with a correct import, while its loading, decision-check and fast-loan flows behave exactly as they do today.

The presenter builds three pipelines. Loan terms load whenever init or refresh fires: the two event streams are combined, and each request code maps to a fresh call of getLoanTermsUseCase, converted from a Single to an Observable and bound to _loanTermsLiveData with that code. The decision check is driven by checkLimitLoanDecisionSubject; its inner stream is cut off by onStopRequested() and mapped into _limitLoanDecisionLiveData. The fast-loan application is driven by createFastLoanApplicationSubject, fed from submitFastLoanRequest with a Tuple3 of decisionNo, decisionScheme and requestId. Every step goes through names like S, o0, J, s0, f, o and u, which say nothing about what they do.

The root problem is readability and correctness of references, not logic. Reading the code closely, each short name lines up with a standard RxJava call: the subject factory is create, combining init and refresh is merge, the per-event remapping is switchMap, Single-to-Observable is toObservable, cutting off on stop is takeUntil, pushing into a subject is onNext, chaining the result-wait in the decision flow is flatMap, and wrapping an existing result is Single.just. The requireValue import points at uiext, while the extension probably sits under app.ui.ext; I switch to that path.

I go for the plain library names rather than adding local aliases or wrapper extensions. Aliases would just move the unclear names into another file, and the other view models already sit on the same RxJava API, so using its real names everywhere keeps the code uniform. The helpers that are already readable, such as subscribeOnIo, observeOnMain, loadingOnSubscribe, mapCompleteToResource and subscribeWithErrors, stay as they are.

The semantics have to be kept exactly. Using switchMap for init/refresh means a new refresh drops a load still in flight, and the flow already behaves that way, so this holds. In the decision path, the flatMap must only wait via checkLimitLoanDecisionResultUseCase(requestIdentifier) when resultStatus is SUCCESS; any other status goes straight through with Single.just(result), no waiting. takeUntil(onStopRequested()) must stay on the inner decision stream, not the outer subject, so a stop cancels the request without ending future checks. Publish subjects still drop events sent before subscription, as they do now. The o0 calls on the subject-driven pipelines are a separate question that still needs a look before I rename them, and I don't want to guess.

The same cleanup goes into PaymentFormViewModel, NotificationsManagementViewModel and CategorySearchViewModel: subject creation, merge/switchMap on init and refresh, toObservable on use-case Singles, onNext on subjects, and in category search filter, map, compose and getValue on the BehaviorSubject. In the payment form, an app.common.Tuples import becomes app.common.tuple3. The other call sites using the short names probably need the same pass, so the build should tell me what's left.

Tests should pin down behavior, not names. Init and refresh should each start a terms load tagged with their request code, and a second refresh while a load runs should replace it. A submit returning a non-SUCCESS status should reach _limitLoanDecisionLiveData without calling the result use case, and a SUCCESS submit should trigger it with the same request identifier. A stop request should end an in-flight decision check, and a later check should still go through. submitFastLoanRequest should reach createFastLoanApplicationUseCase with the expected values.